The event screens are full of explicit casts on values that already have the right type: link, exhibitor, sponsor, video and photo lookups, and the stylesheet size strings that are passed to Integer.parseInt. The casts make the code noisy and hide what the accessors really return. Please remove the redundant casts across these activities. Behaviour must stay exactly the same.

In the links screen, the click handler wraps the lookup through EventsListActivity.list_eventdetail, getLinks() and get(pos) in a cast to Link before it calls getLinkurl(). The header and footer sizes cast stylesheet.getMenuname().get(1) and getHeading().get(1) to String before Integer.parseInt. These collections are probably declared with generic element types (links as Link, stylesheet entries as String), since the sibling activities drop the same kind of cast. If so, the casts do nothing at compile time, so I can remove them rather than reworking any types. I will confirm that the getter signatures return typed lists, because with a raw type the cast-free code would not compile.

Runtime behaviour stays the same. An index that is out of range still throws inside the same try, and the same catch handles it. A non-numeric stylesheet entry still throws NumberFormatException from parseInt. The remaining activities need the same cleanup, which also covers the needless int cast on densityDpi. No new test is needed beyond a clean compile. The existing screens should still open and launch WebViewActivity with the same "url" extra.